The phone input misbehaves in several places. After the user picks a different country, the number is still formatted as if the default country were selected. When the device reports the user's own number, the field is pre-filled but the default country is not set up from the network country first, as it is when no number is available. And typing an international number whose region is not in our country list tries to move the spinner to a position that does not exist. All three should just work.

The constructor builds `mPhoneNumberWatcher` for `DEFAULT_COUNTRY`, and its comment says that watcher is the one attached to `mPhoneEdit` in `init`. `setupPhoneNumberWatcher` then only reassigns the field to a new `PhoneNumberWatcher` for `mSelectedCountry.getIso()`. The edit text keeps the old instance, so formatting stays tied to the default country no matter what the user selects. I'll make `setupPhoneNumberWatcher` remove the current watcher from `mPhoneEdit` before replacing it and attach the new one afterward. Removing first matters: simply adding would leave two watchers formatting the same text. I'll also correct the constructor comment, which currently says only the field is replaced.

When the telephony number is present, the code calls `setNumber(number)` directly, while the empty branch calls `setEmptyDefault(telephonyManager.getNetworkCountryIso())`. I'll call `setEmptyDefault` with the network ISO before `setNumber` in that branch too. That way a country is probably selected, and the matching watcher is in place, before the number is parsed and shown. In the text-change handler, `getRegionCodeForNumber` can return a region that `mCountries` doesn't contain. `indexOfIso` then gives -1, which goes straight into `setSelection`. I'll guard on the index being greater than -1 and leave the spinner unchanged otherwise. Tests should check three things: after changing country, the edit text has exactly one watcher and it formats for the new ISO. A pre-filled device number leaves a country selected. An unknown-region international number doesn't move the spinner.